The FileProvider content-URI lookup, with its authority string, is written out separately in the share helper and in the main screen's video opening. The authority should be defined in one place, so both features keep resolving files the same way.

Today ShareUtils.shareFile builds its Uri by calling FileProvider.getUriForFile with context.getPackageName() + ".fileprovider" and a File made from the path. MainActivity.openVideo makes the same call, with the authority concatenation spelled out again. If the authority ever changes, both places must be edited, and a missed one fails only when that feature runs. I want a single public static helper in ShareUtils that takes a Context and a path and returns the content Uri. shareFile and MainActivity then both call it. ShareUtils is a better home than some new class because it already owns this exact logic.

The helper keeps the behaviour as it is. It uses the same authority, and getUriForFile still throws for a path outside the configured roots. openVideo keeps its null and empty checks and its try block, so nothing changes for callers. In MainActivity the FileProvider and File imports become unused and go, and the ShareUtils import comes in. A test should check that the helper's Uri matches what the direct call produced for a file under a configured root, and that it still throws for a path outside.